The knob on the lock control screen still depends on the old `Sesame` device type and its Bluetooth state check. The fragment and the manager now work with `SesameDevice2`, so the tap handler needs to match them. Tapping the knob should use the same device type, readiness state and lock-state reading as the rest of the lock screen.

Right now `KnobClickListener` checks `fragment.sesame.isBtConnected()`. It then fetches the device from `DeviceRegistry` and casts it to `Sesame`. It decides the direction with `isLocked2()` on that registry copy. The fragment's `sesame` field and `SesameManager` now hold `SesameDevice2`, and the registry lookups elsewhere already cast to `SesameDevice2`. So a cast to `Sesame` here probably fails or calls methods that no longer exist. The fix is to bring the listener in line: gate on `isBtReady()`, cast the registry result to `SesameDevice2`, and read the direction from its `isLocked()`.

I'm keeping the two-copy arrangement the comment describes. The direction still comes from the registry copy, and the reason code still uses the fragment's copy. I'm also keeping the branch that only re-enables the knob when `commandReady` is false. A test should cover three taps. A locked, registered device with permission 0 should show the remove dialog. A ready device should give the unlock action from the registry copy's `isLocked()`. A device that is not ready should send nothing.